In the search screen, when loading the next page of results by pulling up gets a reply with an error code instead of "00", the loading dialog closes but the pull-to-refresh spinner keeps spinning. The list then looks stuck. A failed next-page load should end the pull just as a successful one does.

In SearchActivity, the response handler parses the reply with xml.getResponse, appends the news, notifies searchAdapdter, and calls listView.onRefreshComplete() only if the list is refreshing. It then dismisses the dialog. The ServerResponseException branch only dismisses the dialog and prints the stack trace. A non-"00" reply therefore leaves the list in its refreshing state, and a comment in the code even describes this. I'll copy the same isRefreshing guard and onRefreshComplete call into the catch branch and drop the outdated comment. I'm keeping the isRefreshing check because an ordinary keyword search doesn't start a pull.

SearchXml also needs a look. Its broad catch of Exception probably swallows the ServerResponseException thrown during parsing, so the activity's catch never runs. It needs to rethrow that exception before the general catch. The test should check two things. First, getResponse with a response of -1 throws, with error code "-1". Second, with no server, a pull-up refresh on SearchActivity ends with the list no longer refreshing.